The Add Payee dialog, Fund Transfer and DMT screens each fill their payee or bank spinners through separate remittance-specific adapters. The spinners should show the names exactly as the server returns them, so that the chosen row always maps to the same entry in the stored list.

In populatePayeeBank, the fragment keeps banks.getBanks() in bankList and fills spinner_payee_banks with a DmrArrayAdapter built from banks.bankList(). The selected position is probably used later to index bankList. That only works if the adapter shows the names in the same order and count as the list. I need to look at DmrArrayAdapter and DmtArrayAdapter to see how they display their input. Keeping several near-identical adapters in the dmt and remittance packages also invites drift between screens.

I'd rather use one plain ArrayAdapter<String> subclass in the models package, with the standard spinner item and dropdown layouts. It shows the String[] unchanged, so position i is element i. I'll switch this fragment, FundTransferFragment and DmtProcessFragment to it. Afterwards I'll check whether the old adapters still have callers before removing them. A null name array still ends in the existing swallowed exception. A test should check that getCount() equals the array length and that getItem(i) returns names[i] in order.